In the lugar-expediente delete service, the local variable that holds the result of looking up each linked proceso is called `prc`. That abbreviation says nothing about what the variable holds. Rename it to a descriptive Spanish name that matches the rest of the code. Behaviour must not change.

Right now the loop over `procesoLugarExpedienteDTOList` calls `procesoRepository.findById` for each link, stores the Optional in `prc`, and adds its value to `procesoList` when it is present. The logic is fine. The name is the problem: it is a terse abbreviation in code where nearby variables are full words. I am doing the same kind of cleanup in other services, replacing names like `resul`, `bfr` and `expedienteDTONEW` with descriptive ones. I'll use `procesoEncontrado`, which says both what the variable holds and that it comes from a lookup. The shorter `proceso` is already the lambda parameter for the DTO, so it is not an option.

This is a rename only. The silent skip of missing procesos and the double add when two links point to the same proceso stay exactly as they are, and the existing comments about them still apply. Nothing outside the lambda refers to the variable, so nothing else needs to change. Existing tests of the delete flow should pass unchanged, and no new test is needed.